When changing the bound phone number, the area code picked in the spinner is ignored. Both the verification SMS request and the final submission always send mainland China's code. Users with non-mainland numbers, such as Hong Kong's 852, cannot rebind their phone. Both requests should carry the area code the user picked.

In ModifyPasswordActivity, the two requests that rebind a phone hard-code the area code. The SMS send builds accountInfo with the literal "86", and the commit passes CN to modifyPasswordPresenter.commitData. The screen already offers an area spinner, and the activity keeps the current selection in areaNum, so the choice is made and then thrown away. I will send areaNum in both places. Changing only one would be worse than changing neither, because the code would be texted to one number and checked against another. The constant CN may still be used elsewhere, so I will leave it and check its other uses.

I still need to confirm that areaNum defaults to mainland China when the spinner has not been touched. That keeps the existing flow unchanged. A test should pick the second spinner entry and assert that "852" reaches both the smsCode call and the stored account's areaCode.